The end-to-end match test plays one career match through to the game menu. It checks only the score, the appearance count, the league table and the news file. The post-match interview path is never taken, so the interview screen, its success branch, the interview skill gain and the star-man and rate-app screens after a win all go unexercised. I want the test to request the interview, answer it correctly, and then assert the top match rating, the successful interview outcome and skill, and the win-only screens. A regression in any of these would then fail the test.

Right now `drive` loops over frames. Whenever the current flow's name is a key in NEXT, the logic flow object differs from the last one clicked, and `g_tMenu_TransitionActive` is zero, it fires the mapped click. The test holds DPAD_UP before driving, and it releases it on F_EndMatchCommentary. From the mapping, that hold probably takes every chance in the match. Nothing asks for an interview, so the stats screen most likely continues on the pre-interview route, and the later screens are never checked.

To request the interview I plan to hold the I key down before driving, the same way DPAD_UP is held, and release it on F_MatchReview. The exact key handling in the view still needs a look. Once the interview runs, the flow can pass through F_MatchStats_SucceedInterview. That needs its own NEXT entry pointing at "matchstats.btn_Continue", or the loop would stall there until the 90-second deadline.

The interview screen needs a different treatment from the one-click-per-flow scheme. The answer is several clicks on the same flow: the buttons in the order they lit up. The `clicked = f` guard would block the second click. So I'll add a separate branch for F_DoInterviewClassic ahead of the NEXT branch. It waits until `c_TScreen_Interview.m_ready == 1`, then clicks "interview.btn_" plus the absolute value of `m_sequence[answered]`, one per frame, until `answered` reaches `m_difficulty`. I take the absolute value because entries in the sequence may be signed. Why that is stays unclear, but the button names are plainly non-negative. The `answered` counter is local to `drive`, so a second call starts from zero. Clicking one per frame also gives the screen a frame to register each press. I'm trusting that `m_ready` stays set while answering. If it drops between presses, the loop just waits.

To assert which screens appeared, I'll record every flow name the loop sees in an instance `seen` set. The flows pass too fast to sample after the fact. The set is a field, not static, so it is fresh for each test instance.

After the match, I'll assert the following:

- The match rating is at least 9.6. The readout truncates at each step, so I can't demand an exact maximum.
- F_StarMan and F_FeelGoodAppstoreMessage both appear exactly when `p_didTeamWin` is true for the player's club. The result isn't fixed, so I make it an equivalence rather than assuming a win.
- F_MatchStats_SucceedInterview appears.
- `g_tInterview_Outcome` equals 1.
- `g_tPlayer_InterviewSkill` equals 4.

The skill value of 4 is the expected value after one successful interview from the starting skill. I'll check it on a real run rather than derive it.

No production code changes. Everything is confined to the test's driver, mapping and assertions. The existing score, appearance, table and news checks stay as they are.